Screens read the community core singleton and its signed-in user in several inconsistent ways: the lazy instance, the getter form, the companion path, a cached-user property and a separate user getter. Callers should reach the core and the cached user one consistent way, so each read goes to the same source.

In the create-poll screen, the profile avatar reads G3CommunityCore.instanceLazy.cachedUser, and the "Trigger Create Post Event" log goes through instanceLazy.logger. Other screens mix getInstanceLazy(), getInstance(), Companion.instance, instance.cachedUser and instance.getUser(). With this many entry points a caller can end up holding a different reference, or a user object that is not the cached one. I want every call site to use G3CommunityCore.instance, and to read the user only through getCachedUser(). In this file that comes down to two edits. The avatar still falls back to an empty string through orEmpty(), and the log text stays the same.

The same rewrite is needed in the create-post screen, the comment adapter, the poll detail screen, the poll view holder and the tag-selection view model. After that, the old lazy accessor, and the cachedUser and getUser forms, probably still need a look to see whether any other callers remain. A test should check that the avatar falls back to an empty string when no user is cached, and that the event bus still gets the response with its post type forced to POLL only when shouldTriggerEvent is set.